The promotional-code test in the user settings suite reads adapter rows through a helper that lays out the whole activity's list and then indexes child views. This duplicates per-test list layout and ties assertions to laid-out children rather than adapter positions. Row access should go through one shared, position-based way so the booking tests read rows consistently.

Right now the test waits until the codes RecyclerView's adapter reports two items, then calls rows(main) purely for its side effect. That helper measures and lays out the recyclerView at a fixed 1080 by 1920 so that getChildAt returns views. Only then do the assertions read the WELCOME10 code and discount from child 0 and click tv_code on child 1. The dependence on a prior layout call is easy to forget, and the returned list is simply discarded here. The fixture is dropping rows and its local text helpers in favour of shared ones, probably in the common test base, so this test has to move to row(list, position).

Asking for a row by adapter position says directly what is meant and doesn't rely on how many children happen to be laid out. I'll still keep the await on getItemCount before reading rows. The test should still pin down the first row's text "WELCOME10 10 %", the copied-to-clipboard toast, and THANKS15 on the clipboard after clicking the second row.